The explanation sheet on the Part 1 TOEIC result screen is meant to become reachable, with a result route and view-model wiring arriving alongside it. Its view model, however, no longer matches the surrounding code. It calls the audio player, the question store, the report-URL helper and the analytics logger with names and signatures those components do not offer, so it does not build. Its total-duration refresh also reads the playback position rather than the track length, so the slider's end would be wrong. The sheet needs to compile and play, seek and report correctly.

The view model drives an audio slider and a player for each question's explanation. While audio plays it polls every 200 ms through a ticker helper called g_2.c, whose name is unclear. On each tick it refreshes the slider from nonNotificationPlaybackUseCase.getCurrentPosition(). When the player reports READY it calls refreshTotalPlaybackTime, and that function fetches nonNotificationPlaybackUseCase.getPosition() and returns early on null. So the "total" it stores is really a position, not the track length. That is a real defect on top of the compile failures, and it would leave the slider's end point wrong once the sheet is reachable.

Most of the work is aligning call sites with the APIs as they are now. The player event's state enum is PlayerEvent.PlaybackStateChanged.PlaybackState, not State. The player exposes getPosition and getDuration. Its seekTo takes positionMs, autoPlay and notifyListeners. The playback type's isPaused is a property. The store offers questionUnits as a property. FeedbackFormUrls.buildQuestionReportUrl takes uid, booksName, chapterName and questionUnit, and the login repository exposes getUserEmail(). The two ExerciseAnalytics segue loggers take questionTypeId and sessionTime. ToeicMediaSliderUiState lives under link.mikan rather than link.prirovex, and the polling uses app.util2.TickerFlow.ticker. I'd rather adapt this file to those names than add shims or aliases to the other components. The other callers already use the new names, and aliases would leave two vocabularies side by side.

For the duration bug, the clean fix is to call getDuration() in refreshTotalPlaybackTime and keep the check that skips the update when the value is unchanged, so repeated READY events don't reset the slider. The existing comment says a null result keeps the current total. I'm dropping the elvis return on the assumption that getDuration is non-null, but I still need to confirm its return type and reconcile the comment. If the player can report an unknown length, for example before preparation, that case has to map to "leave as is" and not to a zero duration.

The seek paths deserve care. In the skip handler I'm passing isPause positionally as the second argument, which lines up with autoPlay. In the slider handler the named call maps isPaused to autoPlay and seekPending to notifyListeners. Both mappings are taken from the old parameter order, so I still need to check that autoPlay and notifyListeners mean what isPause and restart meant. If autoPlay means "start playing", handing it the paused flag would flip the behaviour, and the comment promising that a seek keeps the player paused or playing would no longer hold. The comment about exactly one seek after markSeekPending also refers to "restart", so that wording needs updating either way. The skip arithmetic, which adds or subtracts the duration from the current position, isn't bounded here, so clamping behaviour at zero and at the end depends on the player.

Beyond this file, the sheet composable has to read getProgressState() and getPlayerState() with the renamed fields and call markSeekPending. ToeicTestActivity needs the PART_1_TEST_RESULT route, and the view-model factory has to register the result view model. The explanation sheet's own view-model factory entry still needs a check to confirm it passes a store and player of the expected types.

Tests should pin down the following. After READY, the slider total equals the player's duration and not its position, and a second READY with the same duration leaves the state untouched. Seeking from the slider at 0.25 of a 60000 ms total requests 15000 ms. A skip while paused stays paused, and a skip while playing keeps playing. ENDED returns the icon to stopped and completes the progress. The report URL carries the user's email, book, chapter and unit id. Only the first three units, each with its first question, become items.